The background loader's callbacks in DataLoadTask still use meaningless local and parameter names like as, aobj and ainteger, which makes the code hard to read and maintain. They should read clearly while behaviour stays exactly the same: same broadcast action and extra names, same returned values.

Right now doInBackground in DataLoadTask casts params to a String array, stores it in a throwaway local called as, and passes it to load. onProgressUpdate takes aobj, casts it into ainteger and broadcasts ainteger[0] under the "com.pridarex.libray.top100.progress" action. None of these names say what the values are. Sibling classes such as LoadSongsTask and the two list adapters are getting the same kind of cleanup, with names like params, values and position. So here I rename the vararg to values and the cast array to progress, and pass the cast straight to load without the extra local.

This is a pure rename, so there are no edge cases to weigh. The intent strings must stay byte-for-byte the same, including the "libray" spelling, because receivers match on them. The existing comments about the params layout and those exact names stay. A test should check that a progress update still broadcasts the first integer under the same action and extra.